The pharmacy popup observer no longer matches the view model and dialog-button APIs it depends on. The view model now exposes the customer info under `customerInfo`, and the dialog button builder now finishes with `create()`. Until the observer is updated it will not compile, and the pharmacy selection and dismiss dialog cannot be built. The popup's behaviour should stay exactly as it is today.

`PharmPopupObserver` reads `viewModel.basicCustomerInfo` in two places: once when the feature is disabled, to get the ID code, and once in the matching branch on `viewModel2`. In both places a null value throws an uninitialized-property exception. It then builds two `DialogButton`s, one with a `PharmTypeClickListener` and one with a `PharmDismissClickListener`, and calls `builder.build()` on each. The shared code is being renamed. Other observers such as `ErrorDialogObserver`, `DialogVisibilityObserver` and the contact-us observers are moving from `build()` to `create()`, and related view-model fields are being renamed too. So this observer has to follow, or it stops compiling.

This is a pure rename. I will read `customerInfo` instead of `basicCustomerInfo` and call `create()` instead of `build()`. The null checks stay, and so does the message string "basicCustomerInfo" passed to `throwUninitializedPropertyAccessException`. Keeping the string avoids a behaviour change, although it now names a property that no longer exists under that name. The listeners, the resource IDs and the `ObnetecPharm` title and message choice stay untouched. A test should check three things: the popup shows the chain-specific strings for `ObnetecPharm` and the shared pair for other chains, both buttons carry their listeners, and the ID code and number are still taken from the customer info when `isEnabled` is false.